Three template-handling paths in the activity stack crash or misbehave today. When a Now Playing template (or its V2 counterpart) replaces an activity that is the only one on the template stack, the app throws EmptyStackException instead of opening the Now Playing screen. A ShowOverlayTemplateMethod that arrives while the stack is empty throws NullPointerException. And deferred template processing can start an activity for a queued template even though nothing was pushed into Chrome, so that activity may be launched twice. All three should work without crashing and without duplicate launches.

When the incoming template is a NowPlayingTemplate or NowPlayingLiveVideoTemplate, the current code removes the activity from templateStack, drops its entry in methodLookup, finishes it, and then calls templateStack.peek() to find an activity that will start NowPlayingActivity. If that activity was the only one on the stack, peek throws EmptyStackException. The comment there already names the problem. The V2 branch that starts NowPlayingV2Activity has the same peek and the same failure.

I can't peek before removing, because the new screen has to be started by the activity underneath. I also don't want to skip the launch, because the user would be left with nothing. The intent is already built with the finishing activity as its context, so when the stack is empty I let that same finishing activity call startActivity. Calling startActivity right after finish() from the same activity is normally allowed, so this looks like the smallest fix. I apply the same fallback in both branches and reword the comment so it describes the new behaviour.

The overlay case is similar. In the dispatch path, current is null when templateStack is empty. Any method that doesn't match the current owner is parked, except ShowOverlayTemplateMethod, which is handed straight to current.handleTemplateMethod and so throws NullPointerException on null. I only take the direct route when current is non-null. Otherwise the overlay is parked like every other method, which is probably right, since the activity created later should drain it.

In processDeferredTemplateMethods, templateStack-mode methods are pushed to Chrome while canPushToChrome() holds, and processing returns if Chrome is on the stack but its view isn't ready. Any other head falls through to starting an activity for its template. When the loop reaches that point without having pushed anything, the head is probably one that onActivityCreated has already launched, so starting it again produces a duplicate. I track whether anything was pushed in this pass and stop without launching when nothing was. The activity launch then only happens after at least one push. The doc comment should say this, and I should check that every caller of this method fits that assumption, especially callers that reach it from the onChromeComposeViewReady path.

Tests should cover four cases. First, a NowPlayingTemplate arriving when its activity is the sole stack entry: no exception, and NowPlayingActivity is started. Second, the same for the V2 path. Third, a ShowOverlayTemplateMethod delivered with an empty stack: it ends up parked and doesn't throw. Fourth, deferred processing whose head can't be pushed: no extra activity start. The case where pushes happen and the next template still needs its own activity should keep launching it exactly once.